The home screen's tabs show up only about three seconds after the activity's views are set up, which feels sluggish. The tabs should appear as soon as pending UI work finishes. A tab setup that is still queued should not run after the activity is destroyed.

Right now initHomeView posts setTabs to tabLayout with postDelayed and a 3000 ms delay, guarded by the tabsPosted flag so it is queued only once per instance. The delay is why the tabs come in late. The posted work also holds a reference to the activity and is never removed, so if the activity is destroyed within that window, setTabs can still run against a dead activity. I switch to a plain post so setTabs runs on the UI thread right after the main-thread work already queued, which still keeps it out of the current layout pass. I keep the tabsPosted guard as it is.

To cancel the post, I need the same Runnable instance on both sides. A fresh method reference each time would not match, so I hold one in a setTabsRunnable field. In onDestroy I call tabLayout.removeCallbacks before super.onDestroy. Because initHomeView may never run, I guard that call with ::tabLayout.isInitialized. A test should check that the tabs are populated without the old delay, and that destroying the activity right after setup leaves setTabs unrun.